Several names in the mirror screen and game resources are misleading. A field called angelPercent is computed from the demon-side counts, the step tables have generic names, and the distraction texts are called "extra". Readers misjudge which ratio selects which text. Clearer names are wanted, with behaviour unchanged.

Scores index 0 is the angel side, since targetPercent puts scores[0] on the angel share. Yet angelPercent is computed as 400 * usedCounts[1] / scores[1], and devilPercent uses index 0. angelPercent is compared against quarterSteps2 to choose from extraTexts, and devilPercent against quarterSteps to choose from rhetoricTexts. I am renaming by meaning: angelPercent becomes demonUsePercent, devilPercent becomes angelUsePercent, quarterSteps2 and extraTexts become distractionSteps and distractionTexts, and quarterSteps becomes rhetoricSteps. smallSteps only drives ranks, so it becomes rankThresholds. inQuestion, which is true when "Back" is highlighted, becomes backSelected. I am renaming rather than swapping index usage because the computation itself is correct. Only the labels are wrong.

The uses in GameData and the mirror screen must follow. So must MirrorTextTest, which reads extraTexts directly and would no longer compile. Its assertions should keep pinning the same thing: pages(0, 16, 0, 1) and pages(0, 17, 0, 1) pick distraction texts 1 and 0, and the rhetoric cases stay as they are. The same objects are returned, so this is a rename with no change in behaviour.